The refund record in the payment model package does not match the product price query reply (catalogProductPriceQry). It holds id, original id, amount, reason, status, date and note, while the reply carries a reply code and text, settlement price, sale price, store number, terminal number and a description. As a result, the price reply cannot be held or read cleanly. The record should carry exactly the reply's fields, keeping prices as unchecked text, so callers can read the reply code and both prices.

Right now `PaymentRefundRecord` stores seven refund-style strings. It exposes `getAmount`, `getStatus` and `getDate`, plus setters for everything except reading the id, original id, reason or note. None of these fields correspond to what the price query returns, so the record is shaped for the wrong reply. The sibling records in this package are being reshaped the same way: the class names stay, and the fields are replaced with the gateway's reply fields. I will follow that pattern rather than introduce a new class, so anything that already references this type keeps compiling against the type itself. The setters will be named after the wire fields (`setRespCode`, `setSettPrice`, `setStoreNo` and so on), probably because whatever fills the record binds by those names.

For reading, I expose the settlement price, the sale price, and the reply code under `getReplyCode`. The description, store, terminal and free-text desc are set-only, the same way several refund fields were. The getter's naming convention is unclear, but it is consistent with siblings such as `getResultCode`. Prices stay plain strings with no numeric parsing, so null or odd text comes back unchanged. Callers of the old `getAmount`, `getStatus` or `getDate` on this class will break and still need a look. A test should set each field and check that `getReplyCode`, `getSettPrice` and `getSalePrice` return exactly the stored text.